The presentation object element still extends the old document-element base and uses that base's hook names: parseContent, initDefaults, initFactories, resetState and getQualifiedName. Other element classes are moving to the newer base class and its hook vocabulary. This one should move too, so that every element follows one lifecycle contract and the older base can eventually be retired. Parsing behaviour must stay the same.

PresentationObjectElement keeps one int, objectId, converted from a presentation class name, plus four svg geometry strings. It discards child elements. Its hooks are the ones the old DocumentElement base defines: parseContent reads the element, initDefaults sets objectId to 0, initFactories and resetState are empty, and attributes are matched through getQualifiedName against PLACEHOLDER_NAMES. Sibling classes such as TransitionElement, DrawPage, TableReference and TableExecute are being moved onto ElementBase2. That base names its hooks readElement, reset, initCallbacks and finish, and it provides getAttributeName. I'm aligning this class with them instead of keeping a shim on the old base. A shim would leave two lifecycles to maintain.

This is a rename-only job. The method bodies, the xmlns skip and the switch on prefixed names stay as they are. My one concern is whether getAttributeName returns the same prefixed form, e.g. "svg:x", that getQualifiedName did. If it returned local names, every case would silently miss. I still need to check that against ElementBase2, and also that its base calls reset before readElement so objectId starts at 0. A test should parse an element carrying presentation:object and the four svg attributes and check all five values. It should also confirm that an element without presentation:object leaves objectId at 0, and that child content is skipped up to the matching end tag.